The database access code no longer lines up with the query helper's current signature. The three-argument `DBUtil.query` form is probably unavailable or deprecated in the Room version in use. Every DAO query should use the current form, so the project builds cleanly and query results stay exactly as they are.

In `DayInfoDao`, two methods call `DBUtil.query(this.__db, statement, false)`. The first is the count by pattern and the second is the lookup by date. Each then reads the first column, guarded by `cursor.moveToFirst()`. The same three-argument call is repeated across the Callable query classes and the other DAO implementations, covering holidays, fastings, books, saints and categories. The library now probably expects a fourth argument, which I take to be an optional cancellation signal. Passing `null` keeps today's behaviour: nothing can cancel the query. I could route every call through a shared wrapper, but that would add an indirection the rest of the data layer does not use. Passing `null` inline at each call site stays uniform and minimal.

Everything else in these methods stays the same. That includes the `assertNotMainThread` checks, the `moveToFirst` guard that keeps 0 for an empty result, and closing the cursor in `finally`. Every call site in the project should move together, or the old three-argument form lingers on whichever one is left behind. A test should pin down two things: the count query returns the stored count, and a date lookup returns the stored value or 0 when there is no row.